Several places in the codebase refer to the layout-direction type by an opaque name (G0.l_2). In ServiceDialog, the argument passed to serviceWindow.open is cast to that name. These spots should use Compose's own LayoutDirection, so the code reads clearly and matches the APIs it calls.

Today variant 0 of ServiceDialog's invoke adds serviceWindow to the window manager and then calls serviceWindow.open with obj6, obj4, obj2 and obj3. It casts obj3 to G0.l_2. That name says nothing, and every other file that handles layout direction has the same problem. Examples are DialogWrapper.update in ActionRunner, obtainLayoutCache, and the composer lookups of n0.e0_2.k. Compose already exposes this type as androidx.compose.ui.unit.LayoutDirection, with Ltr and Rtl. So I am switching to that name rather than adding a wrapper or alias, which would just add another layer.

Here the change is only an import and the cast on obj3. The call order stays as it is: addView before open, then returning R1_2(2, serviceWindow). It has to land together with the other call sites and with open's own parameter type. If that type differs, the call does not compile. A test should open the dialog under Ltr and Rtl, check that no ClassCastException occurs, and check that the direction reaches the window.